The player JSON parser is out of step with the model it fills. The per-match stats class now names its fields gameday, fieldGoals, yellow, yellowRed, red, subIn and subOut. The session user is identified by userId. The parser still writes the old field names and reads a playerId from the current user, so it no longer compiles. It needs to fill the renamed fields with unchanged meaning so the project builds and the match stats keep their values.

Right now the constructor sets defaultOwnerId from SessionManager.currentUser.playerId. parseMatchStats fills a fresh GamedayStats from the JSON keys "matchday", "goals", "penalties", "yellow", "yellowred", "red", "m_in" and "m_out". It writes them into matchday, goals, yellowCards, yellowRedCards, redCards, minutesIn and minutesOut. The new GamedayStats has none of those names. It has gameday, fieldGoals, penalties, yellow, yellowRed, red, subIn and subOut. Other screens in the project now compare currentUser.userId against ids, so the user id field is now userId.

I'll point each assignment at the matching new field and leave the JSON keys exactly as they are, because the server format does not change. penalties keeps its name. The gradeFinal line stays as it is: a missing grade_status still gives false, and only "FINAL", matched without case, counts as final. Swapping playerId for userId assumes they hold the same id. That probably needs a look where defaultOwnerId is compared with player owner ids, since ActivityMarket now filters on ownerId. A test should parse a document with every key set and check that each value lands in the right renamed field. In particular, "m_in" should go to subIn and "yellowred" to yellowRed.